On the automatic discount condition screen, unchecking the "not over" option does not refresh the condition list, so the views stay stale until something else redraws them. Also, "buy M, discount N amount" conditions do not get the same long-click item handling (edit and delete) that fixed-amount conditions have. Both should behave consistently.

In the checked listener on binding.notOver, I hide addConditionLevel and store neverOver. After that, refreshConditionViews runs only when checked is true, so the uncheck path leaves rows built for the old state on screen. The neverOver value has already changed by then, so the simplest fix is to refresh on every toggle rather than add a separate uncheck branch. I still need to check whether addConditionLevel should stay hidden after unchecking; for now I leave that behaviour as it is.

Further down, the when over DiscountType builds an ItemLongClickState for FIXED_AMOUNT. That state wires onDataChane to validate and an onDeleteClick guarded by conditionData.size. BUY_M_DISCOUNT_N_AMOUNT is also an amount-based discount, so I put it in the same branch instead of copying the block. A test should toggle notOver both ways and check that the rows rebuild each time. It should also check that deleting an item under BUY_M_DISCOUNT_N_AMOUNT removes the right entry and triggers validate.